The error handling for the temporary-chat setting request calls helpers with unclear names like `a_2.l()`, `a_2.g(...)`, `a_2.e()`, `hl.c.c().l(...)`, `hl.c.c().o(...)` and `n0.a_2.c().a(...)`. Nobody reading it can tell what they do: find the top screen, finish activities, post events, or open the login route. The same pattern appears in several other view models and request helpers. I want these calls written against the real, documented library APIs so the session-expiry and ban handling can be read, reviewed and maintained. What users see on expiry or ban must not change.

Today `GroupTemporarySessionViewModel` handles a failed temp-chat request in `onFail`. For 1045, 401 and 1201 it checks the top activity. If that is `LoginActivity`, it posts either a ban popup event or a logout event, finishes the login activity, resumes the continuation with the failure and returns. Otherwise it posts the ban popup event for 1045, then routes to `/main/LoginActivity` with CLEAR_TASK and NEW_TASK, `TYPE` 1, `SOURCE` true for 401 and 1201, and `DATA` set to the error message. It then finishes all activities and fails the caller once.

The logic itself is fine. The problem is that every step goes through helpers whose names are unclear. I can only work out their roles from the surrounding comments and how they are used. `a_2.l()` is read as a nullable top `Activity`. `a_2.g(Class)` closes a particular activity. `a_2.e()` runs right after navigation to clear the stack. `hl.c.c()` exposes two post methods, `l` and `o`. `n0.a_2.c().a(path)` returns a builder that takes `withFlags`, `withInt`, `withBoolean`, `withString` and `navigation`. Those shapes match utilcode's `ActivityUtils`, greenrobot's `EventBus` and `ARouter`. So I'll call `ActivityUtils.getTopActivity`, `finishActivity`, `finishAllActivities`, `EventBus.getDefault().post`/`postSticky` and `ARouter.getInstance().build`, importing those classes and dropping the `a_2` import.

The detail I most need to keep is the difference between the two event calls. When the login page is already on top, a plain post is enough because a subscriber is alive. On the other path the ban popup event is posted before login opens, so nothing may be registered yet. That call has to stay sticky, or the popup is lost. I'm mapping `l` to `post` and `o` to `postSticky` consistently. I'll also confirm in the event subscribers that the 1045 popup on a freshly opened login screen is received as a sticky event.

I'm deliberately not restructuring anything. `getTopActivity()` is called three times, and in principle the top could change or become null between calls. Caching it in `topActivity` would be cleaner, but that changes behaviour, however slightly, and I want this to be a straight renaming. The two early returns that stop a double resume stay where they are. So do the `Class<out Activity>` cast and the flag and extras values.

The same pattern exists in `PrettyNumberDetailViewModel`, in `liveRoomForbid` (which already imports `ActivityUtils` but calls `l()` and `g()` on it), and in the shared `request`/`parseState` helpers, where `v_2.b` and `ToastUtils.C` probably correspond to `StringUtils.getString` and `ToastUtils.showShort`. These need the same treatment so the codebase doesn't mix the two styles. Other files probably use these helpers too and still need a look. I also need to check that the utilcode, EventBus and ARouter dependencies are declared for this module, not just reachable through another module.

A test should pin down behaviour, not names. For errorCode 1045 with a non-login top activity: one sticky ban popup event, a navigation to `/main/LoginActivity` with `SOURCE` false, and exactly one failure resume. For 401 and 1201: `SOURCE` true and no ban event. When `LoginActivity` is on top: a plain post (the ban popup for 1045, `LogOutEvent` otherwise), no routing, and a single resume. Beyond that, I need a clean compile with no references left to the old helpers.